The earning screen still shows interstitial ads after a user has reached the ads limit. The profile and earning screens keep reacting to database changes after they close, and failed database reads are silently ignored. Ads should stop at the limit, closed screens should stop listening, and read errors should be shown to the user.

Right now `StartEarning.showInterstitial` shows the ad whenever it is loaded. It never compares `UserLimitClick` with `END_LEVEL`, which the screen's listener reads from `admin/adslimit`. Both `StartEarning` and `ProfileActivity` attach a `ValueEventListener` to the root reference in `onCreate` and never detach it, so a destroyed activity still gets callbacks. `onCancelled` is empty in one screen and throws the exception away in the other.

I will keep the listener that `addValueEventListener` returns and remove it in `onDestroy`. Tying it to destruction fits because the listener is attached in `onCreate`. Failed reads will show a toast with the exception message. The ad guard has to handle `END_LEVEL` being null before the first snapshot arrives, so in that case no ad is shown.

The test should sign a user in with zero counters and set `LimitClickCount` to 20. It then presses the next-level button and checks that `totalclick` is still 0. After that it destroys both screens, clears the user node and idles, so any listener that is still attached would fire on a finished activity. I still need to check what ads limit the test database holds, so that 20 is really past it.

The new test builds on the shared helpers in the `JobTest` base class: `signedInUser`, `value` and `idle`. While I am there I will tighten that class's doc comments. I will shorten the class comment and the ones on `layout` and `opened`, and drop the one on `signedInUser`, whose name already says what it does. The helpers' behaviour stays exactly the same.